The settings preview lambdas still type their theme text styles as an odd local type, TextStyle2, even though the same values are handed straight to TextComposables.b as the style. The same mismatch shows up in other composable files in the app, and a few slots there are typed with an unclear CodecHolder name. The wanted outcome is that these locals carry the real Compose text style type, so the code says what it means and reads consistently with the other composable files. Nothing users see should change.

In this class, one lambda type serves many bodies, and the kind fixed at construction picks which one runs. Several of those bodies read a text style from the theme and pass it as the style argument to TextComposables.b. The lookup is always the same shape: `((ThemeHolder) composer.j(...)).b.k` or `.b.l`. Each body stores the result in a local typed TextStyle2. It is unclear what that name refers to. What the code does with the value makes it plainly a Compose text style, and the `androidx.compose.ui.Modifier` import already in the file shows these lambdas work against the real Compose UI types.

The cause is only this type naming. The fields `b.k` and `b.l` on the theme's typography probably already have, or are about to have, the type `androidx.compose.ui.text.TextStyle`. Other files in the same change move to that type too: the audio playback row, the header/footer layout, the notification settings, and ContentLambda6. HeaderFooterContent also calls TextStyle.of directly. If I leave TextStyle2 here while the theme holder's fields are declared as TextStyle, these assignments stop lining up. So I will import `androidx.compose.ui.text.TextStyle` and retype each style local to it.

I could instead type the locals as Object or inline the theme lookup into the call. Both would hide the intent and set this file apart from its siblings. An explicit TextStyle local keeps the method readable and lets the compiler check the argument against what TextComposables.b expects. I will not touch the arguments, the flag integers such as 130940, 131064, 130938 and 131068, or the `composer.V(changed & 1, (changed & 3) != 2)` guards. They still need to match the call exactly as they do now.

Edge cases are few because behaviour does not change. The style is still read from the same theme fields, whether `k` or `l`, in each body. The monospace font family and the color overrides such as `a.s` and `a.q` stay as they are. Two bodies are identical apart from their position in the switch, and both need the same retyping. I also need to check that no other spot in this file still names TextStyle2 in the parts I am not editing. I should check that the TextComposables.b signature and ThemeHolder's typography fields agree on TextStyle as well, since those files are changing alongside this one. The same goes for the ImageVector and Density retyping elsewhere: it is consistent with this work, but it lives outside this class.

A test should make sure each preview kind still renders its text with the expected theme style. That covers the grouped monospace chunk with 16 padding, the padded value with 12 padding and color `a.s`, the two monospace values in color `a.q`, and the plain 12-padded value. The main thing to pin down is that the project compiles with the new types, and that a preview snapshot matches what these kinds rendered before.